The article builder has too many overlapping calls: a translation key goes through one call when it has format arguments, another when it has none, and a third variant elsewhere, while raw formula content has its own call. The name that sounds like "add literal text" actually takes a key. Exercises should use one consistent call for translation keys and one for literal content, so authors stop picking the wrong one.

In CalculateFunctionExercise, the order article passes the key "order_trigonometric_functions_calculate_function" with the formatted function HTML and the angle symbol through addTranslated. The solution and result articles hand the align chain, and the collapsed formatLatex result, to addLatex. Other exercises mix in addText for argument-free keys and addFormattedText for keys with arguments. The confusing part is that addText currently means "look up this key", which is the opposite of what its name suggests.

I am settling on a key-based call that accepts optional arguments, and on addText for literal content. Because addText changes meaning, every caller in the project has to move in the same change. One that I miss still compiles but renders the key or the formula wrongly. This covers the trigonometric, angle conversion, linear system and Bernoulli exercises. Whether literal content still renders as math needs a look in ArticleBuilder. Tests should check that the order article keeps the key together with both arguments, that the zero-argument case works, and that the solution holds the exact chain.build() string.